The network factories in the DI package, RetrofitFactory among them, are written against unclear single-letter types such as a.a.b_2, javax.a.a_2, c.x and a.a.d_2, and expose their value through a method named b(). That makes the wiring hard to read. It also probably keeps these classes from lining up with the real Dagger, javax.inject and OkHttp APIs the rest of the app uses. The factories should be typed as ordinary Dagger factories over Retrofit and OkHttpClient, and callers should obtain values through get(). Behaviour must stay the same.

RetrofitFactory implements a.a.b_2<Retrofit> and holds two javax.a.a_2 providers, one for Retrofit.Builder and one for c.x. Its b() delegates to createRetrofit. That method pulls a fresh builder and client through their providers' b() methods, passes them to module.provideRetrofit, and hands the result to a.a.d_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. What these names stand for is unclear from the code. Their shape probably matches Dagger's Factory, javax.inject's Provider, OkHttp's OkHttpClient and Dagger's Preconditions.checkNotNull. I will write the class directly against those library types so it reads and links like a normal Dagger factory.

I could leave the unclear types in place and add thin adapters. That would keep two parallel vocabularies and would not let these classes act as real Provider instances. Renaming outright is cleaner. This factory can't change alone, though, because its constructor takes the client provider that OkHttpClientFactory supplies. OkHttpClientFactory, OkHttpBuilderFactory, ConnectionPoolFactory, RetrofitBuilderFactory and ApiServiceFactory all move to the same types and the same get() method, and the doc comments that mention b() need updating. Whatever component wires these together and still calls b() has to switch to get(). NetworkModule's provideRetrofit signature also needs a look, to confirm it takes an OkHttpClient.

Behaviour should not change. Each get() still pulls a new builder and client, the null message text stays the same, and the constructor asserts still only fire with assertions enabled. A test should pin down three things: get() returns a non-null Retrofit, two calls give distinct instances built from distinct builders, and a module returning null makes get() fail with that exact message rather than passing the null on.